Click handling across the app is inconsistent. Some views use clickWithDelay, some clickWithDebounce, and some the plain onClick, so rapid repeat taps behave differently from screen to screen. Every click site, including the league header toggle, should use one shared click-guard helper so repeat taps behave the same everywhere.

In the league header delegate, tvLeague is wired with clickWithDelay. Its handler flips item.isExpand and then calls updateMatchList with the nested rvMatch and the header. Other screens use clickWithDebounce or plain onClick, so the guard against double taps depends on which helper the author happened to pick. For a toggle this matters: two taps that both get through would expand and then collapse at once. I'm standardising on clickWithTrigger from com.selreria.theme.ui.widgets rather than keeping one of the older helpers. I still need to check in that widgets file exactly how clickWithTrigger filters repeat clicks.

The change here is small. I swap the import, tidy the stray blank line after it, and replace the call. The handler body stays the same, so the state is still stored on the item and a rebind shows it correctly. The same swap goes through the other delegates and dialogs, and I should search for any remaining clickWithDelay, clickWithDebounce or onClick callers. A test should check that one tap toggles isExpand and updates the list, and that a quick second tap inside the guard window does not toggle it back.